The API layer signals success or failure to GetResultCallBack by passing the bare numbers 200 and 400, and callers compare against the same literals. These are really outcome markers, not HTTP statuses, and repeating them across every API class and caller makes them easy to mistype or let drift. The meaning should come from one shared, named definition that both the API classes and their callers use.

In ApiClient, each request's onError reports the request string with 400. handleResponse reports 200 when OkHttpClientManager.isParse accepts the response and 400 when it does not. ArticleApi, MainApi and UserApi repeat the same pattern, and MyApplication checks httpResult == 200 in its searchCity and getServerTime callbacks. The numbers only look like HTTP codes. A 400 here can just as well mean a network error or a body that isn't the expected shape, so the literal misleads readers.

I'll refer to named constants in com.jr.jingren.data.Constants, TYPE_SUCCESS and TYPE_FAIL, because Constants already holds shared state such as timeDifference. If the values stay 200 and 400, callers elsewhere that still compare against raw literals keep working. I still need to search the project for remaining 200/400 comparisons in getResult implementations and switch them too. The other API classes need the Constants import. ApiClient probably already imports it. A test should pin down that a parse success yields TYPE_SUCCESS and that a parse failure or onError yields TYPE_FAIL.